The nav-button click listeners in the app.ads package tint the pressed back or next button with the raw integer -16711936. Readers have to work out that this means opaque green. The code should state the colour plainly, without changing how it looks or when it is applied.

In Page27NavListener, both the back branch and the default (next) branch call setBackgroundColor(-16711936) before checking interstitialAd. A comment there already explains that the number is ARGB 0xFF00FF00. That value is exactly android.graphics.Color.GREEN, so switching to the framework constant keeps the same colour and just reads better. I'd rather use the existing platform constant than add a local colour constant or a resource, since a resource would need a Context lookup and changes nothing a user sees.

The same literal appears in sibling listeners such as PageNavListener13, PageNavListener28, NavigateClickListener and Page136SwitchClickListener. Each of those needs the same substitution plus an import of android.graphics.Color so they stay consistent. The order of tinting, ad check and navigation stays as it is. A test would only need to assert that the button's background colour equals Color.GREEN after a click, with and without an ad loaded.